When a dispatch message (type 10) arrives without a create_time attribute, the order dialog does not come up, so the doctor never sees the new order or its problem description. Such messages should still show the order dialog with its content.

In BaseLingActivity, incoming message attributes are read with fallbacks. Missing status or label names become "暂无", and mMessageCreateTime falls back to "暂无" as well. That text placeholder is fine for display fields. The create time, though, is probably parsed or formatted later on the way to building the order dialog. A non-time string like "暂无" likely makes that step fail, and the dialog never appears. I still need to check how mMessageCreateTime is consumed downstream.

The smallest fix is to default create_time to an empty string. That reads as "no value" rather than as a fake time, and it leaves the other "暂无" defaults alone because they are only shown as labels. Any consumer that treats an empty create time badly still needs a look. The test should push a type 10 message without create_time and assert two things: the not-accept button appears, and the problem content text matches the order description.